The bookmarks screen handles its filter sheet on its own, while the quizzes and assignments screens are moving to shared handling. Picking a filter on the bookmarks screen should still reload from the first page with the chosen label, consistently with those screens.

Today BookmarkFragment gives the filter sheet a lambda as its filterListener. On a pick it sets page to 1, nulls adapter and bookmarks, zeroes scrollPosition, stores the title in filterLabel and calls loadBookmarks. The sheet's listener type is becoming FilterSelectionListener, a marker interface that declares nothing, so a lambda no longer fits it. DelayedActionTask casts the listener to CallbackDispatcher and reads its tag and fragment, where 2 means bookmarks. So I pass new CallbackDispatcher(this, 2). I could give the interface a callback method and keep the lambda, but then bookmarks would take a different path from quizzes and assignments, which go through the tagged dispatcher.

The order still matters: filterLabel has to be stored before the load, because loadBookmarks reads it to build the request. I still need to check whether the tag-2 branch of DelayedActionTask also resets scrollPosition, as the old lambda did. The fm null check still throws before the sheet is shown. A test should pick a filter on the bookmarks screen and confirm three things: the reload starts at page 1 with the adapter and list cleared, the request carries the new label, and tag 2 reaches the bookmarks branch rather than assignments or notes.